The test that opens my profile and checks that the seller's items tab lists her products cannot pass as things stand. The product list's tracking dependencies are not wired in the module, and the search requests it triggers need a device identifier. The profile's items tab should load and show her products under test.

Opening the profile in theProfilesItemsTabListsHerProducts loads the SELLER tab's ProfileProductListFragment. Its view model resolves a tracker, ProductListViewModel.tracker, through ModuleFactory9. The comment in meModule says the tree defines no such tracker, so resolution probably fails before the list renders. The fix is to register factories for PendingItemSet, ProductImpressionTracker2 and ProductListTracker in meModule. The comment says the impression tracker is built the way KoinFeatureModuleDefinition builds it, so the test setup follows that rather than swapping in a no-op. I use factories instead of singles so each list gets its own tracker state.

The search requests also send the device's id, and under Robolectric Settings.Secure.ANDROID_ID is probably unset. So the test writes a fixed value through the application's contentResolver before opening the profile. The test should then check that the recycler_view in the seller tab fills with her products.